When the settings list is scrolled, a row that is only partly inside the content area is still drawn in full, so it spills over the header and footer. Rows should be cut off cleanly at the content edges, matching the band where clicks register.

Right now updatePositions moves each widget by scroll and sets its visible flag from CKSettingsControls.isShown, which is true when any part of the row overlaps the band (y + height > contentTop and y < contentBottom). A row straddling an edge is therefore drawn whole, over the header or footer. Meanwhile the click check only accepts points with y >= contentTop and y < contentBottom, so what is drawn and what is clickable disagree. Making isShown require the whole row to fit would just make rows pop in and out at the edges. Instead, I want to clip drawing to the content band.

So in render I enable a scissor from contentTop to contentBottom across the full width around super.render, and disable it before the scrollbar is drawn, so the scrollbar is not clipped. The visible toggling and isShown then go away. The same change goes into the other CKSettingsScreen, the one written against GuiGraphics. One thing to check: anything else super.render draws outside the band, such as a title or footer widgets, would now be clipped too. Since widgets stay visible when fully off-band, their hover and click handling also needs a look. A test should confirm that a half-scrolled row draws only inside the band, that the scrollbar still appears, and that clicks outside the band are still ignored.